The SVGA wrapper view no longer builds against the svgaplayer library it extends. It refers to entity, drawable, dynamic-image and logging types under package names the library does not provide, so its parse callbacks, dynamic image setup and logging setup do not match the real API. Subclasses such as AutoSvgaImageView and the parser wrapper share the same wrong types. I want the view and its parser wrapper to compile and work against the actual library types, with unchanged behaviour: delayed show and hide, the entity hook that runs before display, dynamic images by url or bitmap, and logging switched on.

Today our SVGAImageView already extends com.opensource.svgaplayer.SVGAImageView, but everything it passes around uses other names. Entities are svga.VideoEntity, dynamic images are svga.DynamicEntity, the drawable is svga.SvgaDrawable, and logging goes through settings.SvgaSettings with a v4.SettingsDelegate. The animation callback comes from animation.AnimationCallback. None of these match the library the class extends. The parser wrapper's ParseCallback and its ParseCompletion overrides use svga.VideoEntity too, so the library's onComplete signature cannot be matched. It is unclear where those package names come from. The fix is to use the library's real types throughout.

The mapping is mostly one to one. VideoEntity becomes SVGAVideoEntity, DynamicEntity becomes SVGADynamicEntity, and SvgaDrawable becomes SVGADrawable, which keeps its one-argument and two-argument constructors. The callback import becomes androidx.vectordrawable's Animatable2Compat.AnimationCallback. I still need to check where that callback is used in this class, probably around AnimatedDrawable, to confirm the method shapes line up. The two dynamic image calls need more than a rename. The library's SVGADynamicEntity uses an overloaded setDynamicImage that takes either a Bitmap or a url string with the key. So setDynamicBitmap and setDynamicImageUrl both become setDynamicImage, and the overload picks itself by argument type.

For logging, the old code set a delegate and then an enabled flag. The library's equivalent is SVGALogger.INSTANCE: inject a DefaultLogCat implementation, then call setLogEnabled(true). The one-argument constructor enables logging again after init(). That is redundant but harmless, so I keep it as a straight translation. I could write a small adapter that keeps the old names as aliases over the library. That would only hide the mismatch and add a layer nobody needs, so I change the types directly.

The public surface changes type, and that reaches other files. onEntityLoaded, showEntity, showEntityDefault, getVideoEntity, setDynamicEntity, and the public videoEntity and dynamicEntity fields all move to the library types. AutoSvgaImageView overrides onEntityLoaded, so its parameter type must change in the same step, or its @Override no longer compiles. The parser wrapper's ParseCallback.onParsed and both onComplete overrides must switch to SVGAVideoEntity as well. I should also look for other callers that hold a VideoEntity or DynamicEntity.

Behaviour has to stay exactly as it is. onEntityLoaded still runs before the drawable is set in every load path, so subclasses can resize first. showEntity still clears the destroyed flag. It builds the drawable without dynamic images when dynamicEntity is null, and uses the two-argument form otherwise. In parseDynamicImages, entries with an empty key or url are still skipped. On the outSide path, a null bitmap still leaves its key unset. videoUrl is still set only when a url load succeeds.

A test should cover several things. Loading a local file and a url should deliver an SVGAVideoEntity to onParsed. AutoSvgaImageView's override should be the one that actually runs. The drawable should carry dynamic images only when an entity was set before showEntity. In parseDynamicImages, a url entry and a fetched bitmap entry should both end up on the entity under their keys, and a null bitmap should not. Finally, init() should leave SVGALogger enabled.